The category list screen is not wired into the app's activity injection. Its injector still sits in the pending holder for screens not yet built, so the application's injector map has no entry for CategoryListActivity. Opening the screen therefore probably leaves it uninjected, without the presenter it needs. The screen is now built, so it should be injected like the other screens: looked up by its class in the application's map, with its presenter set to the app's navigator. That lets the category list open and navigate like the rest of the app.

The application component keeps one provider field per screen and builds a map from activity class to subcomponent builder provider. The map has entries for KgBottomNavigationActivity, DalveTroSelectCountryActivity, DalveTroChangeCountryActivity and the other screens. CategoryListActivity is not in it. Its component and factory live in ActivityComponentsPending, whose doc says a screen's subcomponent, builder and entries move back into ActivityComponents once the screen is built. That time has come, so the move is the fix.

I can't just add a map entry that points at the pending factory. That factory implements CategoryListInjector.Factory, with a create method that takes a CategoryListActivity directly. The map holds providers of a Builder type whose create takes an Object and returns a ComponentHandle. So I'll declare a subcomponent interface for the screen that extends ComponentHandle, with a nested Builder extending dagger.android's AndroidInjector.Factory. I'll also add a module for the screen that extends ActivityModule, so the activity factory has a module to be built from. The relocated factory implements that Builder. It checks the argument is non-null, builds the component with a fresh AppModule and module instance, and casts the activity to CategoryListActivity.

The pending component also has the wrong binding for this screen. It builds the view provider from ComponentDialogFactory and injects the presenter as a ComponentDialog. CategoryListActivityInjector.injectPresenter should receive the app's navigator, so the view provider comes from ComponentNavigatorFactory over the presenter provider, and the injected value is cast to AppNavigator. Everything else about the component stays as it was. The activity goes into an InstanceFactory, the presenter provider is built from the module and the activity provider, and the view provider is built from the presenter provider. Both of the last two are wrapped in DoubleCheck. As the initialize comment says, the order of those three assignments matters because each one reads the one before.

There are a few edge cases. The Object overload of inject casts, so passing anything other than a CategoryListActivity throws ClassCastException, which the doc comment already states. Because the providers are wrapped in DoubleCheck per component instance, one activity gets one presenter and one navigator. A new activity gets a new component from the factory, so nothing is shared across activity instances. The application provider hands the factory AppComponent.getSelf(AppComponent.this). I should check that this is how sibling factories get the app component, so the new one matches.

The rest of the work is bookkeeping. I'll add the provider field, assign it in the initialisation block next to the change-country provider, add the map entry, and import the activity, its injector and the new module. I'll then delete the component and factory from ActivityComponentsPending so there aren't two definitions. CategoryListInjector probably has no users left after this and needs a look. The injectCategoryList doc mentions a ProviderCache wrapper, while initialize uses DoubleCheck. That mismatch is unclear, and I'll leave the comment as it is for now.

A test should start an injection through the application's dispatching injector with a CategoryListActivity. It should assert that the map has a key for that class and that the activity's presenter ends up as an AppNavigator rather than a dialog. It should also check that two get calls on the same component return the same navigator, that separate activities get separate ones, and that calling inject with a foreign object throws ClassCastException.